String, layout and view lookups in this UI code go through a hand-maintained AppResources holder instead of the app's generated resource class. The IDs can drift from the real resources. Every lookup should resolve straight against the resources the app actually packages.

In SongMenuClickListener, a branch chooses a toast message by login state and picks its ID from AppResources.StringIds. It uses loginRequired when UserSessionManager.saavnReadRegOnly is false and pleaseWait otherwise, and the outer else also uses pleaseWait. The message is then fetched through SaavnUtils.getStringResource and shown as a toast. The risk is that the hand-kept constants do not match the packaged resources. A wrong ID means the wrong text or a missing resource at runtime.

I'll import com.galsavik.digitalsignageTv.R and use R.string.loginRequired and R.string.pleaseWait. The branch logic stays as it is. I'm not adding another lookup layer, because the generated IDs already match the packaged resources. The same swap is needed in PlaylistAdapter, ThemeManager, DeeplinkHandler, Media and the other callers. Every name they use has to exist as a real resource. I still need to check whether AppResources has any remaining users. A quick test should confirm each branch shows the expected toast text.